The merchant-for-notification service can't be wired into dependency injection yet: its factory asks for a provider type that the service no longer takes. The binding stays disabled, so the notification merchant lookup can't be resolved. It should be created and bound like the other backend services.

Right now DependencyFactory builds BackendMerchantForNotificationService from a Logger, a SuspendingProvider and a MemberIdUseCase, all fetched from the scope. The service now expects an HttpClientProvider in the second slot, the same move the Billshark billers service factory is making. So the SuspendingProvider cast and the class literal both need to become HttpClientProvider. The Logger and MemberIdUseCase lookups stay as they are. I swap the type in place instead of adapting one provider to the other, because the other backend services follow that pattern.

Once the factory compiles, the DataSourceModule binding that uses it can come out of the NOT-YET block. That binding is registered under ItemsRepository today. It has to move to ResultFetcher, because that is probably the type MerchantForNotificationUseCase asks for. I still need to check that an HttpClientProvider is actually bound in the scope. A test should resolve ResultFetcher from the module and get a BackendMerchantForNotificationService back, with no missing-definition error.